The view setup in this reward screen's initView casts every findViewById result by hand to TextView, FrameLayout, RelativeLayout or ImageView. The casts are redundant with the generic lookup, so the IDE flags them, and they pull in imports that exist only to serve those casts. Clean this up so the method reads plainly and the warnings go away. Behaviour must not change.

Right now initView looks up the title, the three text views, the open frame, the open button, the ad container and the close button through findViewById, and wraps each result in an explicit cast. With the generic findViewById available from the androidx base, the return type is inferred from the field it is assigned to, so every cast is noise. ImageView and RelativeLayout are imported only for the casts on adContainer and closeButtonView. Dropping the casts makes those two imports unused, so they go as well. TextView and FrameLayout stay imported, since the same file still uses them.

This only works if the fields are typed as the views they are meant to hold. Inference then targets that field type, and the runtime check stays at the assignment as a cast the compiler inserts. I should confirm that the declared types of titleView, openFrame, adContainer and the others match what the casts produced. I should also confirm that kcqm4 ultimately inherits the generic findViewById. Otherwise the code won't compile. The interleaved calls, Ṭ(), ຄ(true) and 㚜(...), have unclear purposes and stay untouched and in the same order. Nothing else needs to change. A simple check is that the screen still inflates and each field is bound to the correct view type without a ClassCastException.